Several protocol engine classes, PE1SingleByte among them, build the text returned by getDescription by wrapping an already complete string literal in new String(...). The extra copy is redundant and clutters otherwise simple code. The descriptions should be returned directly, with the text the user sees left exactly as it is.

In PE1SingleByte, getDescription concatenates five numbered instruction lines and passes the result to new String(...). That constructor only copies a String that is already finished. It allocates an extra object and hides the intent, and static analysis tools usually flag it. The fix is to return the concatenated expression directly. This keeps the content, the line breaks, the German wording and the order of the steps byte for byte the same. The only runtime difference is that the method no longer returns a fresh instance on each call, and nothing should compare these descriptions by identity.

The same pattern appears in PE2, PE3, PEX1Threads1 and Exam_Teil1_Version0, so I'm fixing them together. In Exam_Teil1_Version0 the text includes (version + 1), which still concatenates normally. While I'm in PE2 and PE3, the readInt, readLong and readFloat results are boxed into Integer, Long and Float for no reason. Switching those locals to primitives also makes readInt == 42 a plain primitive comparison. A test only needs to check that each getDescription returns the same text as before.